The start tests read log messages straight from Robolectric's log shadow under the "ElementaryAds" tag. That ties each assertion to how the shadow captures messages, not to what the app itself recorded. The tests should check the messages the app logged, while still confirming the failed-start entry is an error.

Right now three assertions in StartTest read messages through ShadowLog.getLogsForTag("ElementaryAds"). The first checks that this list is empty when the start is skipped. The second checks that its first entry's msg is "splash skip actions=0". The third checks that the first entry is the "TTAdConfig is null, please exec TTAdSdk.init before TTAdSdk.start." error. These assertions only pass if the shadow captured those entries first, under that tag. I would rather assert against what the app recorded. AppState already works as the test harness (settle() is called before every check), and it probably offers logs() as a list of message strings, so I will compare against that instead.

The level check is different. Asserting Log.ERROR still needs the shadow's LogItem type, because a plain string list does not carry a level, so that line stays on ShadowLog. Nothing else in the file should need to change. I still need to confirm that AppState.logs() is cleared between tests and records messages in order, since both get(0) assertions depend on that ordering.